Crash log zipping fails because the step that prepares the output archive creates a directory at the archive's own path, so the zip file can't be written there. Unzipping also mishandles archives that contain directory entries. Both should produce correct files and folders.

Before compressing, the crash-log path deletes any existing crashZipFile. If the file doesn't exist, it then calls mkdirs() on crashZipFile itself, which creates a directory with the zip's name. compressLogFile then probably fails to open that path as a file. What it needs is for the parent folder to exist, so I'll call getParentFile().mkdirs() instead. That should be non-null here, but it's worth checking how crashZipFile is built. A test should confirm that the result is a regular zip file, not a directory.

In the unzip loop, each entry is checked with the canonical-path check against baseDir and then handled like a file. For a directory entry, the existing code would create its parent and then try to write it as a file. I'll keep the canonical-path check first, so directory entries are still checked. When entry.isDirectory() is true, I'll call mkdirs on desFile and continue. A test should cover an archive with explicit folder entries and nested files.